The code imports Intrinsics from a short package, k1, and calls it through an unclear method l with the name string first. That makes null checks hard to read and out of step with the standard Kotlin runtime API. Use the standard Kotlin intrinsics here and in the related files so the code is readable and consistent.

Right now VolumeRunnable imports Intrinsics from k1 and guards the captured MainActivity with Intrinsics.l("this$0", mainActivity). The name string comes first and the object second. Nobody reading this can tell it is a not-null parameter check without looking up what l does. The same pattern runs through the other classes. WebBridge calls k1.l_2.l, and VideoPlayer uses the same k1 Intrinsics along with h2 function types. So the cleanup has to cover those files in one pass, or the project ends up using two intrinsics APIs side by side.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(mainActivity, "this$0"). The argument order flips, with the value first and the label second, so the call must not be rewritten mechanically. The failure behaviour when mainActivity is null probably stays the same, but I should confirm that. The rest of run() is left alone: it reads mainActivity.player and does nothing if that is null. A simple check is that the class compiles against the Kotlin stdlib and still adjusts the player volume.